When a catalog is created, some system tables that start out empty get no data file at all. Later DDL reads some of these tables before it ever writes to them: every DROP TABLE scans sysviewtables, for example. With no file on disk that read fails, and schema operations break on a fresh catalog. Every catalog table should exist on disk, with a valid header, from the moment the catalog is created.

CatalogCreate builds each catalog table and inserts its column descriptions through adtInsert. A table's file only appears once something is written to it, so a table that gets no rows at creation time has no file under s.session.control.getPath(2). Opening such a table for a read-only scan, as DROP TABLE does with sysviewtables, then finds nothing. I could make the read path tolerate a missing file, but the DDL code probably has several such readers, so making sure the file exists at creation time fixes all of them at once.

After the column loop, when objFile is null and the file is not already there, I build a DBMetaVariable from what is at hand: a DBTableId, the file name, blkl, recl, varCount, cols, and s.session.catMeta. I call makeTable on it, link the table into s.head so it is managed like the other open tables, and call open(2), which should write the header. I still need to check that open(2) really does create the file and write the header. Checking exists() first keeps an existing file, with its data, untouched. Tests should drop tables, and drop a table CASCADE with a view on it, on a freshly created catalog.